The popup that shows game invitations is named as if it were a logout confirmation. That name runs through its listener, its buttons, the window that hosts it, the controller and the tests. Anyone reading the invitation flow is misled. Rename it all so the names say it is an invitation prompt with accept, close and decline-all actions. Behaviour stays exactly the same.

In MainController, the invitation handler casts game.screenshot.invitation.content to LogoutPopup. It fills in messageLabel, rewardLabel and warningLabel with the inviter, the game name and the bet. It then assigns logoutListener a callback that sets currentIndex, currentBet and version for the table. Nothing about this is a logout. The confirm button runs that listener as the accept action. The corner X clears AppConfig.accepted without running it, and DeclineAllButton also clears GameState's dirty flag. The old names only hide this. I could just add comments, but the popup's comments already explain the behaviour. The misleading identifiers are what needs fixing, so I rename instead.

The rename covers the class, the listener field, the confirm and close button classes, and every reference to them. That includes InvitationWindow.buildContent, DeclineAllButton, the comments that mention the old names, and the import here. The button logic stays untouched. The tests find buttons by class name, so ProfileTest has to look up the new confirm button's name. It should still check that accepting sends the join request and that decline-all turns invitations off.